The upload presenter still reads the current user and raises its list-changed signal through the old per-module user helper. It also pulls its event bus and resource class from packages the rest of the app is moving away from. Other presenters are being switched to one shared event bus and one shared settings accessor for user data. Until this one is switched too, the app keeps two sources of truth for the user ID and for list refreshes. This file should use the same shared sources as the rest.

Right now UploadPresenter imports EventBus from a module-local bus package and R from the UI package. It leans on UserInfo in two places. When it queues an upload, it stamps the bean with UserInfo.getUserId() and sets status to -1 before inserting through DBUploadQueneUtil and adding an UploadFileJob. In the upload-result handler, it calls UserInfo.notifyListChanged() when the result is the Integer 1 or a String, and then tells the view the file was uploaded.

The other presenters, such as AudioPresenter, ExtractAudioPresenter and the order presenters, now take EventBus from app.base.library.common.app. They read the user ID from app.voice.text.core.util.settings.BasePresenter. I'll do the same here: swap the bus import, point R at cn.calnotec.speechtotext.R, and drop the UserInfo import. I'll use the fully qualified settings class rather than importing it, because this file already imports a different BasePresenter from app.audio.voice.ui.base.mvp, and the simple names would clash. notifyListChanged needs to exist on that settings class; I still need to check that it does and that it triggers the same refresh UserInfo did. If it doesn't, the file list won't update after an upload.

Nothing else about the flow changes. Integers other than 1 still go through FileEvent.post, and status -1 is still the queued state. A test should check two things. First, a queued upload row carries the user ID from the shared settings. Second, both success paths, Integer 1 and a String, fire the list-changed notification and onFileUploaded with null or with the string.